If the game stalls while the wood's cutscene plays (trigger record 7, stage 0), the clock can jump past more than one camera keyframe at once. When that happens the cutscene should not break, stop or lose its steps: the page set at keyframe 8 should still appear, and a right soft key should still skip the scene while the game keeps running.

Cutscene timing is driven by the static `baseTime` clock in `GameScene`. A long pause, such as the phone suspending the app, makes the elapsed ticks leap forward. The camera keyframe playback probably advances at most one keyframe per update, or indexes past the current one, when several are overdue. That would leave the scene stuck, or make it skip the effect of keyframe 8, which sets `encounter.eventA` to 1. I want playback to catch up through every keyframe it has passed, each applying its effect in order, rather than clamping the clock. Clamping would hide the stall but desynchronise the camera from the timeline. The playback code itself still needs a careful look to confirm exactly where it goes wrong.

The regression test reproduces the stall directly. It starts a fresh game, walks up into cutscene 0 and waits until `world().encounter` is set. Then, through reflection, it moves `baseTime` back by 4200, so one update spans tick 0 past keyframes 8 and 30. It waits for `eventA == 1`, presses SOFT_RIGHT and expects `encounter` to be null. The test is named with a "then" prefix, and I fix the method order to NAME_ASCENDING, probably so it runs after the existing tests in the class, because it rewinds a shared static clock.